The reply dialog, ReplyNewView, and the two screens that open it (the recommend tab and the subscribe feed) no longer build. Each refers to the dialog's views under a different set of names: title and input views, a scroll view and a right-hand layout in the dialog, and touch area, send button, overlay, input and submit button in the screens. None of these names match the dialog's layout. Every place should use the layout's real view names, so the project compiles again and replying works the same from both feeds.

ReplyNewView reaches its views through a generated binding, but it uses names that don't line up with anything else. It colours and listens on titleView, watches and focuses inputEditText, sets a touch listener on scrollView, and measures rightLayout. RecommendTabController uses touchArea, inputEdit, container and sendButton for the same roles. SubscribeViewModel uses overlay, input, container and submitButton. One layout cannot produce three naming schemes, so most of these references cannot resolve. The layout's ids are probably reply for the send text, replyEdit for the input, parent for the full-screen touch area and layout for the rounded container. I'll confirm that against the XML before relying on it.

I'm fixing the references rather than renaming ids in the layout. The layout is the one shared source, and three files already disagree with each other, so pointing all of them at its ids is the smallest consistent fix. Adding view lookups or aliases would only keep the confusion alive. Only the names change in these files. The colour thresholds, the 300 ms delay, setMaxEms(maxLength), the "回复 " hint and the dismiss-on-ACTION_UP behaviour all stay as they are.

For edge cases, both callers attach their own listener to parent and then call show() directly. showWithKeyboard also sets a listener on parent, so whichever call runs last wins. That is fine as long as the callers keep using show(), but it's worth keeping in mind. The scroll offset in both callers depends on layout being the RoundRelativeLayout that holds the input, since its screen Y is subtracted from the tapped view's bottom. If the rounded container has a different id, the list will scroll to the wrong place. getTitle and the success path in both callers read and clear replyEdit. The subscribe feed's getTitle still requires that replyView already exists. Other places that build ReplyNewView or read its binding still need a look, and a full build will catch any I miss.

Beyond a clean compile, a check should pin down a few behaviours on both feeds. Tapping the backdrop dismisses the dialog only on release. Typing enough to reach a StringHelper byte length of at least 3 turns the reply text #04D6F5, and anything shorter turns it #C8CACF. getTitle returns the typed text. A successful submit clears the input and closes the dialog, while a failed one keeps the text. The list should scroll so the tapped item sits just above the input.